The single-day event list screen no longer builds against the current ride activity model and date display helper. Their property names for the per-item delete-mode flag and the month lookup have changed. The screen should compile again and keep its undo, selection-mode and month-title behaviour unchanged.

Right now the undo button handler in SingleDayEventListActivity clears `deleteStatus` on every item in `rideActivityInfoList`. Entering selection mode sets `deleteStatus` to true and clears `isSelected`. `refreshTitle` reads the month string resource through `DigitalDisplayUtil.getMonthMap()`. The other changed files probably move the item class and `DigitalDisplayUtil` to Kotlin-style properties. The boolean flag then surfaces as `isDeleteStatus`, and the month map becomes a `monthMap` property. So the old accessor names no longer resolve.

The smallest fix is to point these call sites at the new names and leave the logic alone. The undo path still sets the flag false, selection mode still sets it true and clears `isSelected`, and `getValue` on the zero-padded month key still returns the resource id. I don't want to add compatibility getters back to the model. Other users of the flag and the map, such as the adapter, still need a look for the same rename. A test should check that toggling modes flips `isDeleteStatus` on every item and that the title shows the right month.